The DAO provider's getJobDao accessor is typed to and constructs JobDao, but callers of this accessor need the initialization-state reader instead. It should hand out that reader, built once over the shared database and cached like the provider's other DAOs, so that callers get a consistent instance.

Today getJobDao locks on the provider, looks up daoCache under JobDao.class, and casts the entry if it is a JobDao. If nothing usable is there, it builds a new JobDao over getDatabase() and stores it under that same key. The problem is the type. Callers want an InitializationStateReader, so the return type, the cache key, the instanceof check, the cast and the constructor all have to name InitializationStateReader together. If the key and the cast disagree, the lookup misses on every call and a fresh instance is built each time.

I am keeping the accessor name getJobDao so existing call sites still compile. I probably still need to check each caller for uses of methods that belong only to JobDao. Anything else that stored a JobDao under that cache key also needs a look. A test should pin down that two calls return the same instance and that the instance's type is InitializationStateReader.